The home-page service-provider ad adapter still overrides and calls base-adapter members through unclear single-letter names: `a(...)` for binding, `holder.b(id)` for view lookup, and `g` as the redirect context. These probably no longer match the named API of the quick-adapter base class, so the adapter should bind through that API instead. The visible behaviour must stay exactly the same: only the first six items take up space, and each click redirects and reports its tracking event.

Today the adapter overrides `a(BaseViewHolder, AdsBean, int)`, looks views up with `holder.b(R.id.img_provider_content)`, and passes `g` to `RedirectActivityEntry.redirect`. None of these names explains itself. Because the method carries `@Override`, it stops compiling as soon as the base class exposes its binding hook under a real name, which is probably `convert`. So I will move to `convert`, `getView` and `mContext`. I could add single-letter shims in the base class to keep the old names alive, but the sibling adapters (HomeToolsAdapter, HomeBetterServiceContentAdapter, AllLifecycleRecommendContentAdapter, HotServiceRecommendContentAdapter) are being switched to the same names. Keeping one vocabulary across all of them is cleaner than keeping aliases.

The logic itself must not change. Positions above 5 still hide the image and shrink the item's layout params to 0 by 0. The image load still runs for every position. The click listener still captures the bound bean, redirects using its action, and reports "Advertising space11_click" with the ad id under "ID". The `context` field used for image loading and tracking stays as it is; only the redirect argument changes to `mContext`. I still need to check that `mContext` and `context` refer to the same Context. A test should pin down three things: position 5 keeps its size and position 6 collapses to zero, a click passes the bean's action to the redirect, and the tracking event is sent with the right id.